When posting, the user gets no word on how it went. A successful upload leaves them on the post screen with no message. An error status from the server or a failed request just closes the progress dialog without saying anything. The screen should say "Post uploaded" and close after a real success. On an error status or a failed request it should say "Post failed" and stay open. Users need to know whether their post actually went through.

Right now PostActivity's response callback `a` only dismisses the dialog, whatever came back. The failure callback `b` dismisses it and logs the error message. So success, an error status and a dropped connection all look the same to the user. An error status arrives through `a`, not `b`, and has no body, so `response.b` is null. Checking that field is how I tell a real upload from a rejected one. In `a` I show "Post uploaded" and `finish()` when the body is present, and "Post failed" when it is null. In `b` I also show "Post failed". I keep the activity open on failure so the user can retry without losing their text and image.

The PostActivityTest already posts once against a spy server. It should now assert the "Post uploaded" toast and that the activity is finishing. Then it should loop over two failure cases: a base URL under "missing/", which gives an error status, and the stopped spy server, which gives a failed request. Before each click it resets ShadowToast and sets the base URL through the `quotes.api.url` system property. It checks that the dialog closes and that "Post failed" is the latest toast.